Several IAPAdapter methods take parameters with meaningless names such as paramString, b, hashMap, list and s. This makes the plugin interface hard to read and maintain. The parameters should have descriptive names that say what each argument means, and behaviour must not change.

IAPAdapter implements InterfaceIAP, and some of its parameter names carry no meaning. isSupportFunction takes a String called paramString and compares it against the names of methods from IAPAdapter.class.getMethods(). setDebugMode takes a boolean b, replaceOrder takes a HashMap called hashMap, getSkuInfo takes a raw List called list, and getOrderInfoByOrderNo takes a String s. I am renaming them to functionName, debug, orderInfo, skuList and orderNo so each signature explains itself. AdsAdapter.isSupportFunction gets the same functionName rename, which keeps the two adapters consistent.

This is purely a local rename. Java parameter names are not part of a method's signature, so overriding InterfaceIAP, and any callers, are unaffected. The stub bodies stay empty or keep returning null. isSupportFunction keeps its name-only lookup through getMethods. I am not touching the raw List type or the stub behaviour here. Compiling is enough to confirm the change, and existing tests should pass unchanged.